The VR glasses selection screen reached from the guide has no real catalogue behind it. The glasses loader keeps a list but nothing seems to fill it, so there is nothing useful to pick and nothing to look up by id. The supported glasses should come from a catalogue bundled with the app. The screen should list them with the current mode's glasses marked and let a tap move the mark. The guide should then show "当前选择：" plus the chosen model, and a later guide should find the same glasses again from the stored id.

The glasses loader is a lazy singleton. Its getInstance creates the instance and returns it, and that is all it does. Its glassesList is probably never filled anywhere, so lookups by id or mode can only return nothing. The select screen's list view likely has no rows, and the guide has no model name to show. The existing VrPlayerTest only starts MJGlassesSelectActivity, taps tv_start_check and checks that the activity finishes, so it never sees that the catalogue is empty.

I want the data to be a glasses.json asset. That keeps the list editable without code changes. Each entry carries glassesId, productId, glassesName, glassesKey and glassesModel, which map straight onto GlassesItem's setters. I read the stream into a byte buffer, decode it as UTF-8, parse it with JSONArray and add one item per object. I load inside getInstance rather than in the constructor because the instance can be created before any context exists. Some callers pass null before the SDK is set up. So the load runs only when a non-null context arrives. It returns early if the list already has items, so repeated calls neither reread the file nor add duplicates. It is synchronized, like getGlassesList. A missing or malformed asset is caught and printed rather than crashing the caller. The catch sits around the whole loop, so a bad entry can leave only the entries before it in the list. I accept that.

The selection adapter, the row mark, the persisting of the choice and the guide's mtv_glass_introduce text live in other files. They still need checking, so that each reads from this loader and passes a context. The row mark has to switch between the plain and the mjsdk_item_img_selected drawable. The guide has to re-resolve the stored glasses id through the loader when it resumes and when a fresh MJGuideActivity is created.

In the test, I open the select activity and find glasses_listview. After settling, I assert the four entries the catalogue is meant to hold. I check that VR-0, the current mode's glasses, is marked. Then I click the VR-2 row with performItemClick and assert that the mark moved from VR-0 to VR-2. A small marked helper finds the row for a model and reads glasses_item_img in its parent. It compares the shadow drawable's created-from resource id with mjsdk_item_img_selected, which needs the ImageView and ListView imports.

After start check, the resumed guide must read "当前选择：VR-2" while the countdown still starts at 3 and hands off to VideoPlayDoubleActivity. Finally, I build a fresh MJGuideActivity from the same guideIntent and assert the same text. That proves the choice survives through its stored id and is not held only in memory on the old screen.